In DebitCreditPaymentViewModel, the local value that holds whether every card field is free of errors is named "allAllFieldsValid". The doubled word reads like a typo. It is out of step with its sibling "areAllFieldsNonEmpty" and makes the save-button logic harder to read. It should be renamed to read naturally, with no change in behavior.

Right now the save-button state comes from two local booleans. One, areAllFieldsNonEmpty, checks that cvv, postalCode and the other fields are non-empty. The other, allAllFieldsValid, is true only when hasCreditCardNumberError, hasExpDateError, hasCVVError and hasPostalCodeError are all false. shouldEnableSaveButton is the AND of the two, and it is then copied into the state. The second name repeats "All" and breaks the "are…" pattern the first one sets. That is purely a naming slip, not a logic bug.

I'll rename it to areAllFieldsValid, so the final expression reads as areAllFieldsNonEmpty && areAllFieldsValid. The value is a local declared and used within this block, so I expect only its declaration and that one use to change. Nothing outside the block should depend on it, though a quick search for the old name is cheap. The conditions and the comment about empty fields stay as they are. No new test is needed. Existing tests for enabling the save button should keep passing unchanged.